On the add-card screen, a card number shorter than six digits that still passes the check-digit test fails when submitted. It should go on to the card details screen with no bank pre-selected, just as an unrecognised number does, so the driver can choose the bank by hand instead of the app breaking.

In AddCardActivity, after checkBankCard accepts the number, the code always calls cardNumber.substring(0, 6) to build the prefix for the bank lookup. For a number like "18", which passes the check digit, that substring throws, so the submit flow never reaches AddCardMessageActivity. The code just below already guards with "if (SubStr != null)" before turning the prefix into a char array, so that is the natural place to send the short case. I make SubStr null when the length is under six. The lookup is then skipped and the flow falls through to the same "no bank found" path as an unknown prefix. I prefer this to padding the number or rejecting short numbers up front, because it reuses the existing fallback and does not change which numbers are accepted.

The test should start AddCardActivity fresh, enter "18" and click btn_submit. It then asserts that the next activity is AddCardMessageActivity, that the "cardNumber" extra is "18", and that the bank field is empty.